The RxBindings helpers now take the view as their first argument instead of being called as extensions on the view. The reset-password screen still uses the old extension-call style, so it no longer compiles. It needs to compile again with the loading button and both password fields bound as before.

Today the reset-password fragment opens a with(RxBindings) scope and calls bindLoadingButtonCompact, then bindText twice, as extensions on binding.buttonPanel, binding.passwordEditText and binding.repeatEditText. Elsewhere the helpers are now called as RxBindings.bindText(view, subject) and bindLoadingButtonCompact(panel, indicator), so the receiver form in this file no longer resolves. Other fragments are moving the same way: some keep the with block and call the helpers unqualified, and ForgotPasswordFragment drops the block and qualifies each call.

There are only three calls here, so I drop the with block and write RxBindings.bindX(view, subject) for each one. That matches the forgot-password screen and leaves the receiver clear. The arguments stay the same: buttonLoadingIndicator, password and repeatPassword, each added to disposables. The nearby clearErrorOnTextChange and activityIndicator wiring sit outside the block and stay as they are. A test should confirm that typing in each field reaches the matching view-model subject, and that the loading indicator still drives the button panel.